The class in the ratingoptions package that holds a rating prompt's settings is called RatingDialog. It does not describe a dialog, though. It carries the conditions for first and repeat showing, the button setup, and whether the in-app review flow runs. The name misleads anyone reading RatingPromptController or InAppReviewFlow into expecting a UI component. The type should carry a name that says it is the prompt's options, so that code passing it around reads correctly. Behaviour must stay exactly the same.

Right now RatingPromptController pulls reviewFlow.options out into a local of type RatingDialog named dialogOptions. It then reads getAgainCondition() from that local when the "later" path applies (showLater) and getFirstCondition() otherwise. A null custom condition counts as satisfied. The rest of each check compares daysSince and the launch count against stored preferences, with defaults of 14 days and 5 launches for the repeat case. The class itself is a plain options holder, documented as "The options of one rating prompt", so the name RatingDialog is simply wrong for what it is.

I'm renaming the class to RatingOptions and keeping it in the ratingoptions package, which already says "options". I'm not wrapping it or aliasing it. The field on InAppReviewFlow keeps its name options; only its type and initializer change to the renamed class. In the controller I'm updating the import and renaming the local from dialogOptions to options so it matches the field it comes from. The getters it calls, getFirstCondition and getAgainCondition, stay as they are, so the decision logic is untouched.

Anything else that imports ratingoptions.RatingDialog also needs updating. Builders, public API docs and any reflection or keep rules probably still need a look, and callers outside the library would see this as a breaking rename. The existing tests for show/don't-show decisions should pass unchanged once they reference RatingOptions. That should cover the first and repeat conditions, null custom conditions, and the day and launch thresholds.